When a page of the find screens fails to load (the server is down, the body isn't JSON, or a non-zero status comes back), paging breaks. The video list's spinner can keep turning with pull-to-refresh switched off. The share and video feeds show no way to retry, and a later attempt skips the page that failed. A new feed can start partway through because an earlier screen's page count carries over. After any failure, the spinner should stop, pull-to-refresh should work, a failed footer should offer a tap to retry, and paging should resume at the page that failed. Tests should pin this down.

Today `VideoListActivity` and `YSPFragment` keep `pageIndex` as a static field, so every instance shares one counter. A second feed can open at whatever page the first one reached. The load-more path calls `adapter.loadMoreEnd(false)`, bumps `pageIndex` and fetches, and it disables pull-to-refresh while the page loads. Apart from `VideoListActivity` stopping the spinner in `onFailure` and `YSPFragment` re-enabling load-more in its `onFailure`, the failure branches only toast, or toast and return. In `VideoListActivity`, malformed JSON or a non-zero status leaves the swipe layout disabled and, on a pull, still refreshing. The counter also stays advanced, so the next try asks for the page after the one that failed. `FindItemFragment` only toasts in `onFailure`. `YSPFragment` rebuilds the grid only when the slider request succeeds, so a page can reach `videoList` and never be shown.

I'll make the counters instance fields. Every failure branch will then step `pageIndex` back when it is above 1 and call `adapter.loadMoreFail()`, and where there is a swipe layout, re-enable it and stop refreshing. Where the failed fetch is the first page, the guard keeps the counter from falling to 0. I'll drop the early `loadMoreEnd(false)` so the footer's state reflects how the fetch actually ended. I'd rather undo the increment on failure than move the increment to the success path. The existing comment says the counter moves on before the request so the fetch asks for the next page, and keeping that order touches less. The slider request also needs `pageNumber` and `pageSize`, so it holds one page of featured videos.

In this test class, the tests set `Config.pageSize` to 1 to get many pages from little data. I'll save the value in `setUp` and restore it in an `@After`, so other tests aren't affected. The hard part is control. Under Robolectric the window's layout passes would bind a short page's footer at once, and that fires load-more before the test can arrange a failure. So I'll keep each list one pixel high with its parent gone. A helper measures it tall only when the test wants a "scroll to the end", reads the row texts, and shrinks it again. Fragments get their own bare `FragmentActivity` through `commitNow`.

For the video list activity, the adapter counts only the videos and shows no footer, so there's nothing to tap. The retry there is a pull. I'll loop over three failures: a status-1 body with message "停服", the text "not json", and a stopped server. Each should produce its own toast, leave the swipe enabled and not refreshing, and recover with `onRefresh`. At the end both "五分钟燕麦粥" and "全麦三明治" should be listed.

For the feeds, a shared helper runs the failure, waits for the footer to read "加载失败，请点我重试", restarts the server, taps the last row and waits for the expected row count. The share list fails on its article endpoint and must still end with both articles. The video feed first gets its next page followed by a failed slider request. Its row count should still grow, because the new page appears even when the slider request that follows fails. Then a stopped server, a retry, and all three dishes in view. The slider's pager should hold one item, which checks the new page parameters.

Last, a second `YSPFragment` must start at page 1 and show "营养早餐". That catches the static counter. A refresh answered with a bad body on `get_by_code` should toast "网络数据异常:(" and leave the spinner stopped. The swipe assertions go only where a swipe layout exists; `FindItemFragment` gets none.